The Bezier evaluator in NiMoPkFloatNumView computes curve points from a local variable named `p1`, which actually holds one minus the animation fraction. With `p1` sitting next to `ctrlPointF1` and `ctrlPointF2`, a reader easily takes it for a control point and misreads the quadratic and cubic formulas. The same file set also has other opaque names, such as `p0` for an incoming value and `f`, `f1`, `f2` for placeholder fan entries. The wanted outcome is names that say what each value is, with the computed positions and the animation behaviour unchanged.

Right now the evaluator sets `p1` to `1.0f - fraction`. It then uses that value to weight the start, control and end points. With two control points it builds the cubic Bernstein terms: `p1` cubed times start, three times `p1` squared times fraction times `ctrlPointF1`, three times `p1` times fraction squared times `ctrlPointF2`, and fraction cubed times end. With one control point it builds the quadratic terms. The math matches the comment above it. The trouble is the name. `p1` reads like "point 1" and sits right beside `ctrlPointF1`, so the formulas look as if a point is being raised to a power.

I'm renaming the local to `oneMinusFraction` in all four coordinate expressions. I'm not pulling it into a helper or restructuring the formulas. A plain rename keeps every operand and operator where it is. That includes the odd mix of `toDouble().pow(...).toFloat()` in some terms and plain multiplication in others, such as the `ctrlPointF2.y` term. So the float rounding stays exactly as it is now. Changing that mix would be a behaviour change that belongs in a separate step. The `!!` on `ctrlPointF2` also stays untouched.

Other code gets the same treatment. In `enqueueIncrement`, the parameter `p0` becomes `newValue`; only a value above `lastValue` queues anything, and what it queues is its difference from `lastValue`, not the value itself, and the comparison and diff logic don't change. In BasePKRankListDialog, the three placeholder `PKFanData` locals become `placeholder1` through `placeholder3` at each site where the lists are filled. I'll check that no other uses of `p1` remain in the evaluator scope. A test should pin down that the evaluator still returns the same points for a few fractions, such as 0, 0.5 and 1, in both the one-control-point and two-control-point cases. At t = 0.5 the quadratic should give 0.25 start + 0.5 ctrl + 0.25 end.